The station picker sends HTTP requests for district and station data and never cancels them. A response that arrives after the picker is cleared still runs the callback on torn-down state. Clearing or releasing the picker should stop any station request still in flight, so stale responses no longer get handled.

The class implements Callback.CommonCallback<String> and passes itself to x.http().get. It throws away the return value, so once a request starts nothing can stop it. A nearby comment says responses are not matched to the request that made them: whatever isDistrict holds when a response arrives decides how it is handled. onClearRef clears districtList and stationList. A request still in flight after that can still call back into onSuccess and work on state the caller has already released. That is probably why stale lists or odd behaviour appear after the picker closes.

The smallest fix is to keep the Callback.Cancelable that x.http().get returns in a field and cancel it at the start of onClearRef. I need a null check, because onClearRef may run before any request was sent. I'm leaving the response-matching issue alone; that needs a bigger rework. A test should show that after onClearRef, a pending request does not reach the success path.